The mapper that turns a product state into the UI product model no longer builds against the current offer and tracking APIs. The model's package, its constructor parameter names and the tracking state type have all moved. Products must still map with unchanged behaviour.

Today `toProductUi` imports `ProductUi` from `offer`. It casts `tracking` to `TrackingState.DefaultState` to read `components`, and it fills `productId`, `offersIds` and `promoCode`. `ProductUi` now sits in `app.offer`, next to `BffProductState`. The tracking type is `TrackingState.Default` and exposes `offerIds`, which `CouponBottomViewModel` and the analytics event now read too. I'll point the import, the cast and the named arguments at the current names: `id`, `offerIds` and `pr1cdd`. The meaning of `pr1cdd` is unclear, but that is the parameter the promo code goes into. I'd rather follow the rename than keep a local alias or adapter for the old names, because every caller is moving the same way.

The logic stays as it is. With `onlyBestOfferId`, the result is a single-element list that falls back to an empty string when there is no best offer. Tracking that is not the default state gives an empty list. The promo code still comes from a `CouponState` flap. Tests should pin down each of these three cases, plus the id and price passing straight through.